When launching, if loading the user fails, or the app config request fails or returns something that isn't a JSON object, the splash screen just hangs forever. Startup should carry on. A failed user load should still lead to the home screen, and a failed config fetch should tell the user to check the network instead of silently stalling.

Startup runs as a chain of handlers. The user-loading step posts `han`. `han` starts a thread that fetches the config, casts it to a `JSONObject` and posts `han2`. Each catch block only prints the stack trace, and the user step also toasts "获取用户信息出错了". Neither catch posts the next message, so any exception breaks the chain. That covers an unreachable server, a non-JSON page, or a `ClassCastException` from the cast. The fix is to post the next step from the catch as well. The user-failure path calls `han.sendEmptyMessageDelayed(0, 1)`, and the config-failure path calls `han2.sendEmptyMessage(0)`. This leaves `configJson` null, and according to the doc comment `han2` then asks the user to check the network. I'd rather reuse `han2`'s existing null handling than add a separate error path. The doc comment and the two inline comments that describe the old swallowing behaviour need updating too.

Tests should fail each URL in two ways: a closed port, and a real HTML page that isn't JSON. If the user request fails, launch should still reach `MainsActivity`. If the config request fails, the latest toast should read "请检查网络!".